The head-to-head table adapter, AnalysisPkAdapter, can't be handed its data when it is built. Both `matches` and `history` are read without null checks, so a caller can construct it and show it before either is set, and it crashes. I want it built ready to use.

Today AnalysisPkAdapter holds `context`, `history` and `matches` as fields with no way to supply them at construction. getCount returns `matches.size()` with no null guard. The header view calls `history.getCurrTeamLogo()` directly, unlike the other analysis adapters, which check for null. The comments say callers must set these before the table asks for anything. That ordering rule is easy to break and nothing enforces it. I'll add a constructor taking the context, the history and the match list, so the adapter is complete when it exists. I won't add null guards, because that would only hide a missing history as an empty header. The comments in getCount and the header should now say the values come from the constructor. Any existing callers probably need a look to switch to the new constructor.

A Robolectric test should put the adapter in a TableList with one parsed match and a history. It should assert two children: the header showing the team name, and one row showing the league and the score with the guest score first ("1-2").